The main menu activity never releases its text-to-speech engine when it is destroyed, so the engine stays alive after the screen goes away. It also registers a local broadcast receiver for "syretro.superagil_TARGET_NOTIFICATION" in onCreate that this screen should no longer listen to. Both leftovers need to go.

MenuPrincipal creates a textToSpeech instance but has no onDestroy, so nothing ever calls shutdown on it. Every time the activity is recreated, for example on a configuration change or when it is relaunched, another engine connection is probably left bound. I am adding an onDestroy override that calls super.onDestroy() and then textToSpeech.shutdown(). I still need to confirm that textToSpeech is always assigned in onCreate before onDestroy can run. If some path leaves it null, the call needs a null check.

The registerReceiver call for mHandler in onCreate is never paired with an unregister here, so the receiver leaks with the activity. Rather than add an unregister, I am dropping the registration, since this screen should not handle that notification. I still need to check whether mHandler, its field, and the LocalBroadcastManager and IntentFilter imports are used anywhere else before I remove them. A useful test finishes the activity and checks that shutdown is called exactly once, and that sending the broadcast no longer reaches this activity.